ExecutorCallbackCall cannot be used as a standard retrofit Call. It wraps a custom Cancellable and delivers results through a private ResultCallback8 interface. That means code expecting retrofit's Call and Callback types cannot pass in or receive these wrapped calls. The wrapper should behave as a full retrofit Call and hand results to an ordinary retrofit Callback on its executor. Its existing cancellation behaviour should stay as it is.

Today MultiTaskRunnable handles delivery in two branches. In case 9 it casts the second argument to ResultCallback8 and the payload to DispatchingCall. It checks whether the delegate is canceled. If so it reports onFailure with an IOException saying "Canceled"; otherwise it calls onResult with the Response. The default branch passes the throwable to onFailure. ValidationCallback builds these runnables with a ResultCallback8 listener, and ExecutorCallbackCall implements Cancellable. The whole chain sits on custom types, so it cannot plug into retrofit.

I am making ExecutorCallbackCall implement retrofit's Call<Object>, with a Call<Object> delegate. It also needs execute, isExecuted and timeout, all forwarded to the delegate. The listener type then becomes retrofit2.Callback everywhere. In MultiTaskRunnable that means casting to retrofit2.Callback and the payload to ExecutorCallbackCall. onResult becomes onResponse. I use the fully qualified name because this file probably has another Callback type in scope.

I keep the check-at-delivery semantics. A call canceled after its response arrived must still fail with "Canceled" rather than deliver. Other users of ResultCallback8 and DispatchingCall still need a look. A test should pin down three things: a normal response reaches onResponse on the executor, a canceled delegate yields onFailure with that message, and a thrown error is forwarded unchanged.